The rule-generation and answer-formatting code carries clutter that trips up anyone reading it. It has casts that add nothing, such as casting values that are already Fact or ValueVector, or casting a list size to int. Two comments about negated preconditions also misspell "deeper" as "deepar". Compilers and IDEs flag the redundant casts, and that noise hides warnings that matter. The wanted outcome is source that reads cleanly and compiles without those warnings. The generated rules and the formatted output must stay exactly the same, so nothing downstream notices.

Right now the answer-formatting code reads fluents and events by calling `factValue(c)` and `listValue(c)` on slot values. It wraps each result in an explicit `(Fact)` or `(ValueVector)` cast. Those methods probably already return those types, since the values are assigned straight to variables of the same type. So the casts are redundant and only produce IDE warnings. The same goes for `(int)undeclaredEffectArguments.size()` in the loop that decides whether a test clause is permitted: `size()` on a list already returns an int. None of this is a bug. It is noise that makes real warnings harder to see.

The fix is just to drop the casts. I could rename variables or pull the fluent-printing loops for `fluents` and `negFluents` into a helper, since they are nearly identical. But that would widen a change that should carry no behaviour at all, so I leave the structure alone. I also fix the "deepar" typo in the two matching comments in the negated-event branches of the rule builders. Those branches build near-identical code, so I keep both comments the same.

Other files get the same kind of cleanup. The reward calculation in MonitorService has a redundant float cast. Time passes boxed `new Integer(...)` values to `firePropertyChange`, and an int overload can take the plain ints. EngineManager declares `out` as an OutputStream and then casts it back to ByteArrayOutputStream; it can simply be declared as the concrete type. For the reward, removing the outer cast leaves the expression as float arithmetic, because `(float) sum / amount` is already float. So `Math.round` keeps returning an int. I should check that each removed cast really was a no-op and does not change which overload gets picked.

A test should pin down that the generated rule text and the formatted answer strings match byte for byte with before. That means the `Happens(...)` entries, the fluent and `~`-prefixed negated-fluent lists, and the test or bind clauses produced when undeclared effect arguments appear. A reward check for a few (sum, amount) pairs, such as zero and the maximum, guards the arithmetic.